The supplies home opened from the partner app doesn't know whether the module serves the signed-in outlet, so it can't choose which page to show. The sign-in answer already says whether the outlet is serviceable, semi-serviceable or unserviceable. The home should read that and show the matching page. An outlet that isn't signed in should stay unknown rather than being treated as unserviceable.

The home view model has a `serviceabilityEvent` that reloads the home when serviceability changes, but nothing holds the outlet's current serviceability. The sign-in bean `ServiceableTabsInfo` now carries a `serviceability` string alongside the tabs, and the tabs view model stores the signed-in user in `SessionUtils` after sign-in. So the home view model can read the stored user's `tabsInfo` and map the string to a `ServiceabilityState`. I'll expose it as a nullable `MutableLiveData` rather than a single-shot event. The fragment needs the current value on every view it creates, and a single-shot event would lose it after recreation.

Edge cases: with no signed-in user, or no `tabsInfo`, I return early and leave the value null, which means not known yet. Only "SERVICEABLE" and "SEMI_SERVICEABLE" map to their own states. A null or unexpected string falls through to Unserviceable. The fragment observes the state in `onViewCreated` and loads only when there is no saved state. A test should open supplies end to end and check that the serviceable page appears with the "HOME" tab visible.